A place in the app cannot yet act as a saved favourite. It has no server id and no name the user gave it, such as "Maison" or "Bureau", so favourites cannot be stored locally or replaced when the server sends an update. Booking also needs a clean street line and street number from a place. For a point of interest or an "Unnamed Road" result, that means using the place's name sensibly, and it must never send null. Screens drawing the place on the map also need its position.

PlaceModel today holds isPOI, name, number, street, the coordinates as nullable Doubles, a distance and types. It has nothing to identify a favourite on the booking server and nothing for the user's label. The database tests expect addPlace and allPlaces to round-trip an id and a givenName, and to replace a favourite that has the same id. So I add a nullable Integer id, where null means the place is not a favourite, and a givenName, each with a getter and setter. Gson and the Kotlin property syntax used in the tests then work without anything else.

The booking request needs a street line and a number. I put that formatting on the model so every caller builds them the same way. A street counts only if it is non-null, not blank, and not the literal "Unnamed Road". Without such a street, getFormatedStreet falls back to the name, or to an empty string. With a street, a POI that has a name gets the name first, joined by " - ". Otherwise the street is returned as is. getFormatedNumber returns the trimmed number only when there is a usable street, because a number with no street to carry it means nothing. Neither method returns null.

getLatLng returns null if either coordinate is missing, because unboxing a null Double would crash. Tests should pin the Unnamed Road and blank-street fallbacks, the POI prefix, the non-POI street, an empty number without a street, and a null LatLng when one coordinate is missing. The database code and the booking screens that build the request still need to call these methods.